The parameterized test that inflates every data-binding layout cannot be relied on as it stands. It builds its layout list by asking the generated data-binding mapper which layouts it knows. That list is built before any Robolectric sandbox exists, so touching the mapper there is fragile and can break the whole test class before a single layout is checked. I want the list of layouts built without that dependency. Each layout should still be inflated with its bound views, and the mapper should still be shown to know it, so no layout silently drops out of coverage.

Today `layouts()` creates a `DataBinderMapperImpl` and keeps every `R.layout` field for which `getLayoutId("layout/<name>_0")` is non-zero. `ParameterizedRobolectricTestRunner` calls the `@Parameters` method statically, outside the sandbox, so the mapper is built against the plain class loader and not the instrumented Android classes. Its setup probably reaches framework types that are not usable there. The test body also gets its context through `ApplicationProvider`, while the sibling Robolectric tests I am adding use `RuntimeEnvironment.getApplication()`. I want the same entry point here and one less dependency on androidx test core.

The fix is to find the data-binding layouts by name alone. I turn each layout name from snake_case into the generated class name: split on `_`, skip empty parts, capitalize the first letter of each part, prefix `com.dalvitro.dalvitro.databinding.` and add `BindingImpl`. Then I try `Class.forName` with `initialize=false`, so nothing static runs outside the sandbox. A `ClassNotFoundException` means the layout has no data binding, and I skip it. I prefer this to keeping the mapper and guarding it, because the mapper is exactly what cannot be trusted at that point.

Probing by name has gaps. If a layout only has configuration-qualified variants, the generated class name may not be plain `...BindingImpl`, and that layout would drop out. I still need to check whether the project has any such layouts. Odd names with digits or double underscores should map the same way the generator does, but that also needs a look. To make sure the name probe and the mapper agree, the test itself (now inside the sandbox) asserts that `new DataBinderMapperImpl().getLayoutId("layout/" + entryName + "_0")` equals `layoutId`. It gets the entry name from the application's resources. A layout that the probe picks up but the mapper does not know then fails loudly and is not silently inflated.

The rest stays as it is. Each layout is inflated through `DataBindingUtil.inflate` in a themed `ContextThemeWrapper` and must give a non-null binding. `DataBindingUtil.getBinding` must return that same binding, and the bound view fields up to `ViewDataBinding` are still walked. Together these pin down three things: the set of layouts with a generated Impl, that each one inflates, and that the mapper maps each one back to its id.